The login screen accepts any incoming view intent whose data starts with the app's callback scheme as a finished third-party sign-in, and it saves the account it carries. This happens even when the screen never started a third-party sign-in. An app or link that fires such a URI can leave a user signed in to an account they never chose. Only callbacks for a sign-in this screen actually started should be honoured.

Right now the new-intent path in PsLoginActivity checks only that the data string is non-null and starts with SCHEME. It then slices out the callback data and goes on as if a third-party login had just finished. startThirdLogin records thirdLoginType, but nothing records that a sign-in is in progress, so an unsolicited URI goes through the same path. I'll keep a boolean field on the activity that startThirdLogin sets to true. The new-intent handler then requires it alongside the scheme check and clears it at once, so one callback matches one request. processThirdCallback should clear it too, because that is the other entry point for a callback. A replayed or duplicate intent after the first then does nothing. Being plain instance state, the flag is probably lost if the activity is recreated while waiting; that's worth a later look.

The test should launch the activity normally with a source extra and send it a scheme URI carrying an account. No sign-in was started, so SingleUserAuth.getUsername must stay null.